Working out which order a new profile takes only works as its own blocking database call. Code that already holds a connection while inserting a profile cannot get that value on the same connection. It should be able to, so the order and the insert happen together.

Today `nextOrder()` runs `SELECT MAX(userOrder) + 1 FROM Profile` inside a lambda passed to `performBlocking(db, true, false)`. The statement is closed in a `finally`. The result is null when the step yields no row or the value is NULL, as on an empty table. Because the query is locked inside that lambda, nothing can reuse it on a connection it already holds. Calling `nextOrder()` from there would start a separate `performBlocking`, which I'd rather not nest.

I'll move the query into a static function on a companion object that takes the DAO and an `androidx.sqlite.SQLiteConnection`. I'll mark it `@JvmStatic` so Java or generated callers can reach it. The DAO parameter is unused, so I'll suppress that warning. `nextOrder()` will then just delegate with the same `performBlocking` arguments, and I'll keep the null handling and statement closing as they are.

Insert paths that should take their order this way still need a look.

Tests should pin down three things: an empty table gives null, existing rows give max plus one, and `nextOrder()` matches the new function.